The web-based verification scope still imports `Dependencies` from the old `dorrino_webview` config package. It also builds its nav-bar callback with the old `webui.NavigationType` and uses the old photo-capture worker path. These imports need to move to the `presidio_webview` packages and the shared nav-bar back-behavior type, so this scope keeps compiling and matches the other web scopes being moved over.

Right now `WebBasedVerificationScope` pulls `Dependencies` from `com.uber.dorrino_webview.core.config`. It imports `PhotoCaptureWorker` from `com.uber.dorrino_webview.workers.photocapture`. Where it constructs the nav-bar callback, it passes `NavigationType.BACK_CLOSE` from `webui`. The `CallbackHandler` in `app.webview.config` now takes a `NavBarBackBehavior` in that slot, and its listener type comes from `presidio_webview`. So the old enum no longer fits the constructor. Sibling scopes such as the penny-auth consent and privacy-center ones are moving their `Dependencies` and `CalviLor` imports to `com.uber.presidio_webview` at the same time.

The fix is to swap the imports: `Dependencies` from `presidio_webview`, `PhotoCaptureWorker` from `app.photocapture`, and `NavBarBackBehavior.BACK_CLOSE` in place of `NavigationType.BACK_CLOSE`. The call's other arguments stay the same. `TorviRaScopeImpl` stays under `dorrino_webview`, as in the other scopes, so I leave that import alone. I still need to check that `PhotoCaptureWorker` really lives in `app.photocapture`. A test should check that the built callback handler reports `BACK_CLOSE` and still routes taps to the interactor.